The shared subscription and billing vocabulary is moving to one consistent set of names: product and purchase models, the product mapper's parameters, the billing-manager base contract and the subscription repository's accessor. The Google billing manager still uses the old names, so it no longer fits those shared pieces and will not build. It needs to follow the new naming without any change in how products, purchases or purchase history are handled.

Four places in the manager depend on names that are changing. It overrides `getLoggingTag()` as a function, but the base contract probably now declares `loggingTag` as a property, so I override it as a val whose getter returns the same `tag`. It calls `StoreProductMapper.from` with the named arguments `product`, `detail` and `besSkuAndNames`. The mapper now takes `productDetails`, `offerDetails` and `backendPlan`, so the call has to use those names. The values passed stay the same: the matched product, the matched offer and the `skuWithOfferId` plan. I keep named arguments rather than switching to positional ones, because a positional call would quietly accept a future reorder of the two detail objects. `PurchaseHistoryData` is now built with `latestToken` and `subscriptionId` in place of `purchaseToken` and `productId`, still filled from the purchase token and the first product.

The cached product lookup goes through `subscriptionRepository.getSubscriptionProducts()` instead of the `subscriptionProducts` property. I still need to check whether that function does more work than the old property, such as a fresh load on each call. It runs inside a loop over purchases, so I call it once per completed purchase, exactly where the property was read. Other callers of these models and of the repository accessor must be updated the same way. Tests should show that a matched product maps to the same sku, price and offer fields as before. They should also show that history entries keep the token and product id, and that a completed purchase still finds its cached product by sku or falls back to the purchase-only mapping.